Request handlers across the app check raw numeric message codes such as 11 for success. These magic numbers are hard to read, easy to get wrong, and drift from whatever the request layer actually sends. The geofence redemption handler should name the success code explicitly, consistent with the rest of the app.

In the geofence receiver, redeemRsvp builds a Handler whose handleMessage treats msg.what equal to 11 as success and anything else as failure. When it fails, it logs "Automatic redemption failed" and tracks that event. The 11 is only explained by a comment, so the meaning lives in prose, not in code. The request classes in the service package probably send these codes through a shared base, ThreadedRequest. That class should own a named SUCCESS constant, and every handler should compare against it rather than repeating the literal.

I'll keep the comparison exactly as it is, "not equal to success means failure", so behaviour doesn't change. Only the literal, the comment and an import of ThreadedRequest change. The same swap is needed in the other handlers that check 11, 13, 15 or 401. Those constants must keep their current values so senders and receivers still agree. A test should confirm that SUCCESS still equals the value the request classes send.